The screen-size value type in app.common carries an odd "2" suffix, Size2, which reads like a leftover duplicate and confuses anyone using CommonUtils.getScreenSize. It should have a plain, conventional name, and every caller should use it consistently. Behaviour must stay exactly the same.

DialogRunnable reads the screen dimensions through CommonUtils.getScreenSize(context, true) and then uses the height and width fields of the result to lay out the next queued dialog. ImageChooserView does the same when it builds its grid. Both hold the result as Size2. The type only needs a clearer name. Width, height and how they are read do not change. So I am renaming the class to Size in app.common and updating each import and local declaration. I am not adding a new type or a type alias, because two names for one thing is the confusion I am trying to remove.

The rename has to reach every reference, not only these two. getScreenSize's return type is one, and probably other callers and any factory or helper code that builds Size2 as well. I need to search the whole project for leftover references, and check whether a different Size class, such as android.util.Size, is imported in the same files, since that could clash. A test should confirm that getScreenSize still reports the same width and height, and that both callers compile and lay out as before.